Several identifiers in the origin-data save operation plugin are misspelled. There is a private voucher-check method named "checkVouhcerParam", local variables "orginsys", "tickteType" and "vouchrids", and a parameter "handleFileHey" whose javadoc repeats the typo. These names make the code harder to search and read, and they invite copy-paste mistakes, for example grepping for "originsys" misses the local copies. All of these should be spelled correctly. Runtime behaviour, the entity keys, the field names read from data objects and the values passed to the file upload helpers must not change.

The plugin validates and saves origin data for several entities. When the entity is "evp_voucher", it calls a private method currently spelled checkVouhcerParam, which reads the org and booktype ids and builds filters. Elsewhere, local variables hold the origin-system value under the misspelled name orginsys, and those locals are passed into FileUtils.uploadOriFile. In one place the value comes from the ORIGINSYS field. In writeFileUrl it comes from "originsys"+"_id". The bank statement path stores the ticket type from EVoucherModel.TICKETTYPEMAP in tickteType. getVoucherFields collects voucher ids into vouchrids. writeFileUrl takes a parameter handleFileHey, which is clearly meant to be a field key, because it is passed to dynamicObject.getString and compared against FILEURL.

Every problem is a naming typo. None of them changes what the code computes. So the fix is a pure rename: checkVoucherParam, originsys, ticketType, voucherids and handleFileKey, plus the matching @param tag in the javadoc. I keep every string literal, constant, map key and method call exactly as it is. In particular, the literal "originsys"+"_id" is a real field name and stays. Only the Java identifiers that hold the values change.

I could have left the private method name alone and fixed only the locals. But the method is private, so its caller sits in the same class, and renaming it along with its single call site costs nothing. Renaming a public API would be a different matter, because outside callers would have to follow. Here nothing outside the class can depend on these names, so every rename stays inside the file. I still need to search the class for any other reference to checkVouhcerParam or handleFileHey, and confirm the same typos do not appear in other hunks I am not touching. A missed reference would simply fail to compile, which makes this easy to check.

There are edge cases to watch when renaming the locals. The new name originsys must not collide with an existing field or constant. ORIGINSYS is uppercase and distinct, and Java is case-sensitive, so the two do not clash. Within the upload block and writeFileUrl, each originsys is declared once per method scope. In getVoucherFields, the lambda inside removeIf already uses a parameter named voucherid. The new list name voucherids is a different identifier, so there is no shadowing conflict. The lambda parameter does not capture the list either, so the code stays legal Java. For ticketType, both uses, json2Xbrl and createXBRLFilename, must switch together so that neither keeps reading the old name.

The comments in Chinese stay untouched, and so does the behaviour around ID generation, attachment concatenation and the truncation branch. The logic I am editing lives only in this one file. After the renames, the class should compile with no leftover references to the old spellings.

Testing is mostly about showing that behaviour is unchanged. An existing save-operation test, if there is one, should still pass. Specifically, saving an "evp_voucher" record should still run the org and booktype validation. Uploading a base64 file should still call uploadOriFile with the origin-system and bill id values read from the data object. writeFileUrl should still write FILEURL_TAG and FILENAME when the key equals FILEURL. A grep for the old misspellings should come back empty.